The sync tests bring an account into a syncable state by calling the alarm scheduler directly, which only imitates what the welcome screen does. The setup should reach that state the way a real user does, through the first-run welcome, and then run the first sync that run requests. Otherwise the tests can pass while the real first-run path is broken.

Right now SyncTest's setup resets the host, starts the server and adds the account. It then calls getAlarmScheduler().setUpSync(account) on a new ServiceLocator, with a comment saying this is what the welcome screen does. That shortcut assumes the welcome only calls setUpSync. If the welcome also authorizes the account, marks it syncable or requests a sync, this test never sees those steps, and a regression on that path would go unnoticed.

WelcomeTest now has a welcome(Account) helper that picks the account on the welcome screen, presses Continue, and skips the ads screen. I'll call it and then Host.runRequestedSyncs(), so the first sync happens because the welcome asked for it, not because the test forced it. ContentProviderTest, DataLayerTest and Screen.welcomed move to the same path, and I need to import WelcomeTest here. The server has to be running before Host.runRequestedSyncs(), because that is when the sync the welcome requests runs. The later setup that builds the RemoteApi and repo stays as it is.